The purchase screens build their button content from helper classes with opaque names (u61, x11), so nobody reading PurchaseScreens can tell what the purchase slot or the loading-aware button label does. Rename these helpers to descriptive names so the screen code is readable and maintainable, with behaviour left exactly as it is.

In PurchaseScreens, the titled purchase section builds its purchase content as `new u61(uiState, onPurchase)`. The loading button wraps `new x11(1, loading)` in `rememberComposableLambda` with key 939263440 and passes it to Sections.button, which is enabled only while not loading. Nothing is broken here. The names just say nothing. I plan to rename u61 to PurchaseButtonSlot and x11 to PurchaseButtonLabel. The constructor arguments stay the same, including the leading 1 on the label, which looks like a variant selector whose meaning is unclear. Making it a named constant or splitting the class would change more than this rename needs.

The class declarations live in other files and need the same rename, and every other reference needs a search, because x11's selector suggests it may be shared with other call sites. The lambda key 939263440 and the changed flags stay untouched so recomposition keeps its current behaviour. A test would just check that the purchase button still renders its label and is disabled while loading.